Every test class that uses the test host repeats the same setup and teardown that start and stop it, and they have already drifted apart: the related-apps tests start the host but never stop it, so the local server and static state outlive those tests. Each test class should get a consistent start-and-stop around every test without copying it.

Today TestHost is a plain class of static helpers. PreferencesTest, ScoreBoardTest, TeamListTest and WidgetTest each declare their own @Before that calls TestHost.start() and an @After that calls TestHost.stop(). RelatedAppsTest only has the @Before, so whatever start() sets up stays in place until the next start() calls stop() itself. I want the lifecycle to live in one place. Making TestHost abstract, with a @Before that calls start() and an @After that calls stop(), lets each test class extend it and inherit both. As a side effect, the test classes can call select, startService, idle and the other static helpers without the TestHost prefix. Keeping start() and stop() static and public means the existing helpers keep working unchanged.

JUnit's ordering matters. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. So TeamListTest's own setUp, which calls startService(), and WidgetTest's, which grabs the widget manager shadow, still run after the host has started. Because those subclass setUps no longer call start(), they can drop their throws clauses.

The subclass methods must not reuse the names startHost or stopHost, or they would override the inherited hooks and silently skip them. Their existing setUp and tearDown names are fine. WidgetTest keeps its @Config shadows, which are nested in TestHost.

The check is that the suite still passes. RelatedAppsTest should now stop the host after each test, and a test that runs after it should still see a fresh host.